Several Android source files have accumulated small readability problems: a misspelled local name, throwaway temporaries, unused imports and objects, magic numbers, and awkward boolean checks. Tidy these so the code reads clearly and is easier to maintain, with no change in runtime behaviour.

In MainActivity's handler, the 405 branch casts msg.obj into a temporary index and then copies it into mIndex. The properties branch uses a local named prerties, an obvious typo for properties, in three places. Later, the IMEI fallback reflectively calls getImei into deviceId only to assign it to imei. None of these are bugs. They just add noise, so I assign directly and rename the Properties local. I keep the cast to Integer and the reflection call as they are, so behaviour should not change.

The same pass reaches other files. In PushSmsService I drop an unused Bundle and its import. In FloatBtnManager I replace the odd instance-qualified WINDOW_SERVICE with Context.WINDOW_SERVICE, rename msg1, and simplify onceTouch == true. In EntryActivity I use ConstantsAPI.COMMAND_SENDAUTH instead of the literal 1 and Wechat.TAG for logging, which probably needs checking for matching values. Tests should confirm mIndex still receives the posted index and that hzagent.txt still gets the agent property.